Configuration access is moving from the old audit-config class to the app-settings class. This chat settings screen still reads live audit mode through the old class, so it is out of step with the others and will break once the old class goes away.

Today ChatSettingActivity hides btnChatPrice when either the user hides all prices or AuditConfig.getInstance().isLiveAuditMode() is true, and shows it otherwise. Other screens, such as the single call activity, the person home page and real-name auth, are switching their audit and settings lookups to AppSettings. So this file has to follow, or it will keep a dependency on a class that is being retired.

The change is a rename only. I swap the import and read isLiveAuditMode from AppSettings.getInstance(). The OR condition, the user check through UserManager and the visibility branches all stay as they are. I should confirm that AppSettings exposes isLiveAuditMode with the same meaning. A test should pin down that the price button is hidden when either flag is set, and visible only when both are false.